On the audio restore screen, the "select all" button does nothing when tapped. Users have to tick every recording by hand before restoring or deleting in bulk. Tapping it should select every record, or clear the selection when all are already selected, and keep the count label in step. Deleting the selection after confirming should still work as it does now.

In AudioResumeActivity, initView registers click listeners for the back arrow, tvDelete and tvBatchRevoke, but never for tvSelAll. Any select-all branch in the click handling therefore never runs. The tail of the click code already updates adapter items, calls notifyDataSetChanged and then hasSelectAll(), which looks like that select-all logic. So the fix is to register the listener rather than write new selection code. I still need to confirm that branch checks for tvSelAll's id and handles the empty-list case.

While I'm in this file, I also want it to match the other backup screens. BackupPageFragment and ContactRecordActivity pass their delete confirmation to the XPopup dialog as a DispatchListener built from the host and a kind number, not as an inline lambda. Here I'll pass new DispatchListener(this, 6) and add a public static deleteSelectedRecords(AudioResumeActivity) that calls the private-side deleteSelectRecordData. I have to check that DispatchListener actually routes kind 6 to this method. Otherwise confirming the dialog would silently do nothing, which is worse than the current lambda. SelectCountText now lives in the helper package, so the import changes too.

A test should check three things:
- Tapping tvSelAll on a list with some rows unselected selects all of them.
- Tapping it again clears the selection.
- Confirming the delete dialog removes exactly the selected records.